The like module cannot be started through its own entry point. Today a caller has to initialise the shared common application data directly before the like manager will work. The module should start the way its own files present it: initialise the like SDK with a context, then the manager.

Right now the test for LikeManagerImplTest primes the environment by calling ApplicationData.getInstance().init with the application context and false, and only then builds a LikeManagerImpl and calls init with a listener, user id, room id and the interactive token. That means anyone using the like module has to know about an internal common-layer singleton and its boolean flag, which is leaking setup that belongs to the module. I want LikeInteractSDK.getInstance().init(context) to be the one entry that does whatever common initialisation the manager relies on. It probably wraps the ApplicationData call, but I still need to check what the manager actually reads from it.

I would rather give the module its own SDK init than keep documenting the ApplicationData call, because it keeps the boolean flag out of callers' hands. Calling init twice should probably be harmless. The test should pin the real order: SDK init with the application context, then manager.init with "u1", "room1" and "it-room1-u1". After that, a "connect" event should still arrive and a like should still be counted and synced to the room.